The chats screen calls loader and local-broadcast methods through unclear one-letter names (`g`, `e`, `c`, `d`) that are not part of the documented AndroidX `LoaderManager` and `LocalBroadcastManager` APIs. Other screens do the same. These calls should use the real, documented methods so the code builds against the standard libraries and behaves as intended. The chat list must still reload after login, history download, deletions and search. The avatar, message, migration and login receivers must still register and unregister in step. The invite-tab broadcast must still reach the contacts screen.

The fragment gets its data from loader 0 and keeps itself current through several local broadcasts. Everywhere it wants a fresh list it calls `LoaderManager.getInstance(...).g(0, null, this)`. That happens in the `JABBER_LOGIN` and `DOWNLOAD_CHATHISTORY` branches of `mBroadCastReceiver`, after the two `removeChat` paths, after the bulk delete confirmed from edit mode, in the search handler, in the message-count observer and in the friends observer. In `onCreateView`, once `mAdapter` exists, it calls `.e(0, null, this)` instead. On `LocalBroadcastManager` it uses `.c(receiver, filter)` to register, `.e(receiver)` to unregister and `.d(intent)` to send `pre_select_invite_tab`. None of these names are documented methods on those AndroidX classes, so the calls probably do not resolve.

The fix is to map each call to its documented counterpart by what the call site is doing, not by the letter it uses. The letter `e` means two different things here. On `LoaderManager` it appears once, at creation, with an id, args and callbacks, so it becomes `initLoader`. On `LocalBroadcastManager` it takes a single receiver and sits in the teardown block that unregisters the observers, so it becomes `unregisterReceiver`. A blind rename of `e` would get one of the two wrong. `c` takes a receiver and an `IntentFilter`, so it becomes `registerReceiver`. `d` takes an `Intent`, so it becomes `sendBroadcast`.

For the loader there is a real choice between `initLoader` and `restartLoader`, and the code itself points to the answer. The search handler stores the text with `mAdapter.setSearchText(text)` before reloading, and the comment says the loader is built from `mAdapter`. Other call sites reload straight after a `removeChat`. These reloads need a new loader built with the current state. `initLoader` would hand back the existing loader and ignore the new filter, so every reload site gets `restartLoader`. In `onCreateView`, `initLoader` is the right fit: it creates the loader the first time and reuses an existing one when the view is rebuilt. The comment there also requires that it run after `mAdapter` is created, and the order of that call stays as it is.

There are edge cases to keep intact. The four registrations happen under a null check on `activity`, and the four unregistrations happen in the matching teardown. They must stay paired, because unregistering a receiver that was never registered is harmless for `LocalBroadcastManager` but pairing keeps the intent clear. The friends observer only reloads when `chatsList.getAdapter()` is non-null, and it wraps the call in a try/catch. The broadcast receiver returns early when `!isAdded()`. None of this control flow changes; only the method names do.

The same pattern exists elsewhere and has to change together with this file. `ContactsFragment` registers `mPreSelectInviteTabReceiver` for the broadcast this fragment sends, and it uses `.e` on its own loader. `SignupActivity` sends `com.quametro.DOWNLOAD_CHATHISTORY`, which this fragment listens for. `PeopleNearbyActivity` and `StickerPackListFragment` register and unregister in their lifecycle pairs. `GoogleSignInOptions.p` becomes `DEFAULT_SIGN_IN` in the two sign-in builders. Any remaining files with the same names probably need the same treatment, and a project-wide search for `.c(`, `.d(`, `.e(` and `.g(` on these managers still needs a look.

Tests should first pin down that the module compiles against stock AndroidX. Beyond that, a fragment test should check that sending `com.quametro.JABBER_LOGIN` or `com.quametro.DOWNLOAD_CHATHISTORY` triggers a new load. It should check that changing the search text yields a loader with the filtered query, not a cached result. Finally, it should check that sending `pre_select_invite_tab` from here reaches a registered contacts receiver, and that after teardown no receiver from this fragment still gets broadcasts.